PrivacyActivity is hard to read because it uses bare integers where Android has named constants. Result codes are passed as -1 and 0, and visibility is set with 8 and 0. One comment exists only to explain that 8 means GONE and 0 means VISIBLE. A reader has to remember the platform values to follow the accept/exit flow and to see which code stores privacy acceptance. I want the activity to state its result codes and visibility values by their standard names. Behaviour must not change: the same results, the same stored flag, and the same views shown or hidden.

Right now the activity reports its outcome through finishWithResult with literal ints. Several paths pass -1: agreeing when the checkbox is ticked, agreeing when no confirmation is needed, and refusing when config.isMustAgreeProtocol() is false. The exit button passes 0. Inside finishWithResult, only resultCode == -1 writes HAS_SHOW_PRIVACY through QfqPreferencesUtil and calls QfqBaseInitializer.notifyPrivacyConfirm(). Visibility is handled the same way. setVisibility(8) hides headerImage, titleText, ll_content_1, and whichever checkbox is unused. setVisibility(0) shows ll_content_2 and the checkbox when needsPrivacyConfirm is true.

Nothing is functionally wrong. Activity.RESULT_OK is -1, RESULT_CANCELED is 0, View.GONE is 8 and View.VISIBLE is 0. The trouble is that a maintainer cannot read the intent off the code. The 0 passed to finishWithResult and the 0 passed to setVisibility mean unrelated things. The comment in showDisagreeContent that spells out "8 is GONE and 0 is VISIBLE" shows the literals needed a legend.

The fix is a pure substitution. RESULT_OK and RESULT_CANCELED are inherited through FragmentActivity, so I can use them unqualified. View.GONE and View.VISIBLE need the View qualifier, and View is already used for the onExitClicked parameter. I considered adding private constants of my own for the result codes. That would only rename things the platform already names, and callers reading onActivityResult will compare against RESULT_OK anyway. A tidier approach to the checkbox toggles would collapse each if/else into a single ternary. I'll leave those branches as they are. They are interleaved with the fixedRatio and fixedLong calls, and this is meant to be a no-op readability pass, so I don't want to reorder anything.

The comments have to move with the code. The Javadoc on onExitClicked should say it reports RESULT_CANCELED. The note in finishWithResult should say only RESULT_OK stores acceptance. The legend in showDisagreeContent can drop its numeric explanation but keep the point that the refusal content is swapped in within the same activity, without a new launch. The comment about non-mandatory refusal already says "finishes with OK", which now matches the constant.

For edge cases, I must not mistake any other 0 or -1 for one of these. The span offsets in the SpannableStringBuilder setup and the arguments to fixedRatio and fixedLong are unrelated numbers and must stay exactly as they are. I should also keep the check in finishWithResult as an equality test against RESULT_OK, so any non-OK code still leaves the stored flag alone. Whoever launches this activity probably compares the result to RESULT_OK already, but that is worth a quick look. Nothing outside this file needs changing.

A test should pin down the behaviour that must survive. Agreeing with the box ticked, or with confirmation not required, returns RESULT_OK, sets HAS_SHOW_PRIVACY to true and triggers notifyPrivacyConfirm. Agreeing with the box unticked keeps the activity open and shows the toast. Exit returns RESULT_CANCELED and leaves the preference untouched. Refusing when agreement is not mandatory returns RESULT_OK. After the disagree flow, ll_content_1 is GONE and ll_content_2 is VISIBLE. The checkbox visibility follows needsPrivacyConfirm.